StreamGifDecoder does not build. It refers to helpers that do not resolve, such as GlideUtils.getImageType, and it lacks imports for the Glide types it uses. Related classes, such as BitmapTransformation and BytesResource, have the same problem. The decoder should compile against the real Glide API so GIF streams can be decoded again.

Right now handles() refuses the stream when GifOptions.DISABLE_ANIMATION is set. Otherwise it accepts only when the sniffed header type is ImageHeaderParser.ImageType.GIF, and it gets that type from GlideUtils.getImageType using the parsers and byte pool. That helper is not part of Glide, and the file never imports the Glide classes it names: ResourceDecoder, Options, Resource, ArrayPool, GifDrawable, GifOptions and ImageHeaderParserUtils. I'll add those imports and call ImageHeaderParserUtils.getType with the same three arguments, which is Glide's own header-sniffing entry point. I'm not adding a local shim, because sibling classes are being moved to real Glide calls too: Util.isValidDimensions, Glide.get(context).getBitmapPool(), and a typed byte[] get() in BytesResource.

The logic itself must not change. A disabled-animation option still declines before the stream is read, and only GIF headers are accepted. The remaining decode path probably also needs a check for similar unresolved names. A test should cover three cases: a GIF stream is accepted, a non-GIF stream is declined, and any stream is declined when DISABLE_ANIMATION is true.